The theme dialog fragments are moving off their old base class onto a fragment base class with standard lifecycle and accessor names. The theme row click handler still calls the dialog's old `e()` accessor to reach the host activity. It should use the new activity accessor, so that saving the chosen theme and flagging the settings screen keep working.

In the click listener's case 10, a picked theme row takes the ThemeDialogFragment from the ThemeAdapter. It writes the theme's image into CURRENT_THEME through PrefsUtils.putString2, using `dialog.e()` as the context. It then casts `dialog.e()` to SettingsActivity to set `themeChanged`, and calls `listener.onResult("")`. ThemeDialogFragment now extends BaseFragment, and its own code calls `getActivity()` everywhere it used to call `e()`. The listener's two `e()` calls should move to `getActivity()` as well. Otherwise they probably no longer match the fragment's API and the handler breaks.

This is a rename only. Behaviour stays the same: the same preference key, the same cast to SettingsActivity, and the same callback. The cast still assumes the dialog is hosted by SettingsActivity, which I leave as is. Other listener cases may also call `e()` on migrated fragments, so they still need a look.

A test should pin down that tapping a theme row updates CURRENT_THEME, sets `themeChanged`, and calls `onResult`.